In the cloud one-mouth list adapter, the flag that decides how each item's title icon, processed tag and title color look is named as if it means "handled". It is actually true when the item is untreated (handle is "0"). The name should say what it means so the display logic is not misread. Behavior must stay the same.

When the handle string is not empty, the binding code sets a boolean to handle.equals("0"). That value is true for an untreated item. It then picks the untreated tag icon, hides tv_processed_tag, and colors the title #212121. Otherwise it shows processed_icon, makes the tag visible and uses #44C86D. Calling that flag isHandle reads as the opposite of what it holds. Someone editing this block could easily flip a branch by mistake. Renaming it isUntreated makes each ternary read correctly as it stands. I prefer that to inverting the flag into something like isProcessed and swapping every branch, because swapping means touching three expressions and risks getting one wrong.

This is only a local rename. The three ternaries keep their operands in the same order, and nothing outside this block uses the name. The comment above still describes the empty-handle case correctly: the block is skipped, so recycled holders keep their previous state. This rename doesn't change that. A test should confirm that a "0" handle still gives the untreated icon, a hidden tag and #212121, and that any other non-empty value still gives the processed icon, a visible tag and #44C86D.